The vehicles screen no longer builds against the current list adapter and FieldObject APIs. It should compile again with vehicle taps and the extra "vehicle photo" document-kind entry behaving as before, so the module can be built and shipped.

In VehiclesFragment, initVehiclesRecyclerView registers the tap handler through a setOnItemClickListener call with a trailing lambda. The document-kinds list gets a "vehicle photo" FieldObject built with named arguments id and valueType. Both call sites use names that appear not to match the current declarations. Other fragments are moving the same way: their adapters take a plain onItemClickListener assignment, and FieldObject is probably built from type and value. So this file has to follow. I will fix the call sites rather than bring back setter methods or alias parameters, so every screen uses one shape of the API.

The handler body stays as it is, including reading the mode on every click and ignoring modes it does not handle. The photo entry keeps blank strings in both fields and still uses R.string.title_vehicle_photo. Code that spots this entry by its blank identifier probably needs a look too, because it may still read an id field. Tests should check that a tap still routes by mode and that the last document kind has that description with empty type and value.